The delivery address form's suggestions collector relies on a handful of in-house helpers for work the Kotlin standard library already does: rethrowing a failed coroutine result, sizing and copying lists, and an index-keyed runnable for showing the dropdown. The helpers live in unrelated places, such as a cart mapper, which makes the code hard to follow and ties checkout to cart code. The collector should use the standard equivalents and call the fragment's show action directly. Behaviour must stay the same: identical suggestions, adapter replacement, row-click handling and dropdown timing.

Today `invokeSuspend` in `SuggestionsCollectorCoroutine` starts by calling `CartMapper.throwIfFailure` on the resume value. If the list is non-empty, it stores the list on the fragment and builds an `ArrayList` of names sized through `CollectionSizeUtils.collectionSizeOrDefault(list, 10)`. It then installs a new `SuggestionAdapter` on `cityInput` with a `CollectionUtils.toMutableList` copy. When there are names, it posts `new IndexedRunnable(fragment, 10)` to the root view. The first three calls are local copies of stdlib functions. The helper's home in `app.cart.mapper` is odd for a delivery class. The runnable hides what it does behind the magic index 10. It probably dispatches to whichever fragment action matches that index, and here that looks like showing the suggestions, but I need to confirm which method case 10 actually invokes.

I'll switch to `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList`, and post the method reference `fragment::showSuggestions`. A method reference is clearer than adding another case to an index switch or writing an anonymous class. The sibling coroutines `DeliveryIdCoroutine`, `EmptySuggestionsCoroutine` and `SplitObserverCoroutine`, and `ShipmentsAdapter`, get the same treatment, so this file should follow. I still have to check that `showSuggestions` exists on `DeliveryAddressAddFragment` with no parameters and is visible here, or add it. I also have to check that nothing else still needs `IndexedRunnable` case 10 before anyone thinks about removing it.

The semantics have to match exactly. `throwOnFailure` rethrows the exception carried by a failed result and otherwise does nothing. `collectionSizeOrDefault` returns the real size for a `Collection` and only falls back to 10 for other iterables, so capacity is unchanged. `toMutableList` returns a fresh mutable copy, so the adapter still owns its list. The early exit on an empty list stays, which keeps the previous adapter and suggestions in place. The missing-binding paths still throw through `throwUninitializedPropertyAccessException("binding")`.

A test should pin down several things. A non-empty emission sets `fragment.suggestions`, installs an adapter whose items are the names in source order, and posts exactly one call that shows the dropdown. An empty emission leaves the existing adapter untouched. A failed result rethrows before any state changes.